Two chat tests in the messages test class each build a long conversation by hand. They log in as Luis and save a run of received messages from Ana, "Mensaje 1" up to a count. The same loop is copied in both tests, and only the count differs. The setup should be written once, so that tests needing a long conversation stay short and consistent.

Right now chatLargoAbreAlFinal and chat each call luis(), then loop from 1 to n. Each pass calls guardaRecibido(i, "2026/01/01 10:00:00", "Mensaje " + i) and keeps the id returned by the last call. One test uses 53 messages and the other 51. After that, both open the chat with abreChat on that last id. The copied loop is noise, and any later test that needs a long conversation would copy it again. I'll pull it into a static helper next to ultimaDibujada. It takes n, does the luis() login and the loop, and returns the id from the last saved message, which is what the tests already pass to abreChat.

I'm keeping abreChat out of the helper. The chat test needs the id itself, not only the Chat, so the helper returns just the id and each test opens the chat. If n were 0 the helper would return 0, the same as the current initial value, but no caller uses that. The tests' assertions stay as they are: the last drawn row is "Mensaje 53", there are 50 rows, and older messages load at the top. So the existing tests are the check that nothing changed, and they should pass unmodified.